When pre-credit registration fails, the app cannot turn the server's error body into the domain error that the screen uses: the result, the form's field messages and the dialog. The pre-registration flow needs a way, available through dependency injection, to read that body so the form can show per-field messages and the error dialog. Separately, the payment step's credit config holder is still built directly in the Koin module rather than through its own definition, and that should be tidied so it is created consistently.

Today the credit module registers `registration.UseCasePreCreditRegistration` but nothing that can read a failed pre-registration's body. The failure payload carries a result, messages keyed by form field, and a dialog, and the screen needs it as `ResponsePreCreditRegistrationErrorDomain`. I'm adding an abstract `registration.JsonConverter` with a Gson-backed implementation, and binding it as a factory next to the pre-registration use case through `CreditModuleDefinition93`. That matches how the neighbouring use cases in that list are bound, each to a definition taking the scope and parameters. Binding the abstract type keeps Gson out of callers. The converter must handle a null parse and missing fields: a default result of code 100, empty texts and color ranges, and field names resolved through `CreditRegistrationFormEnum.fieldOf`.

The payment step currently calls `creditpayment.CreditConfigHolder()` inline in the module. The definitions file imported `CreditConfigHolder` from `creditconfig`, which points at the wrong package, so I'm correcting that import to `creditpayment` and routing the factory through `CreditConfigHolderFactory(this, params)` like the others. I should check whether anything still expects the `creditconfig` holder, and confirm that `CreditModuleDefinition93` can resolve a `Gson` instance from the scope.

I'm also extending the comment above the credit use cases to mention that the pre-registration error body is read. Tests should pin down that a full error body maps its result, messages and dialog correctly, that an empty or null body yields the defaults, and that the Koin module resolves `registration.JsonConverter` and the config holder.